The main web-view activity no longer builds. It still refers to classes and members that have been renamed or moved, to an unclearly named navigation helper, and to the analytics, push-message, JavaScript-bridge, troubleshooting and open-source-license pieces, which are not yet wired into the project. The activity should compile and run against the current supporting classes. The parts that cannot work yet should be switched off in a way that makes them easy to find and turn back on. This unblocks work on the rest of the app.

Today the activity gets its NavController from `a1_2.n(this)`, a helper whose purpose is unclear. It reads the WebView package through `WebViewCompat` and calls `BrowserUpdateHelper` members (`context`, `supportedPackageNames`, `versionRegex`, `eventLogSender`) that the helper no longer has. The helper now exposes `activity`, `browserPackages` and `versionPattern`, and its constructor no longer takes an analytics logger. The same mismatch shows up elsewhere. `DebugFeature` is used through `isEnabled`, `keyTimer.pressedAt` and `onLongPress`. `ScriptBridge` is read through `webViewState` and `hostResIds`. `ForegroundMainActivityMonitor` is imported from a package it has left. So the activity fails to compile even though its logic is fine.

Renaming is not the whole cause. Several pieces of code depend on areas not yet brought into the build: `AnalyticsLogger`/`AnalyticsCategory`, `PushMessage`, `JavaScriptEvent`/`JsonMessages`, `TroubleshootingActivity`, `OssLicensesMenuActivity` and `InstallerUtils`. I could write temporary replacements for those, but that would invent behavior. Instead I comment the dependent code out in place and tag each block with the area it waits on (start, push, bridge, trouble). The same tags are already used in the other files changing alongside this one, like the `WebViewController` constructor and `BrowserUpdateHelper`, so one search brings everything back together later.

For the mechanical parts I use what the code already points to. The NavController comes from the `NavHostFragment` found at `R.id.nav_host_fragment`. That cast throws if the layout does not have that id, so I still need to check the layout. The WebView package comes from the platform `WebView.getCurrentWebViewPackage()`. That is probably tied to an API level I should compare with the minimum SDK, and `webViewChecker.activity` takes over from `context`. `versionName` can be null, so I use `orEmpty()`. An empty string does not match `versionPattern`, so `majorVersion` is null and only the warning is logged. The comparison with 80 and the dialog stay as they are. The back-key path keeps the same 500 ms threshold, now read from `debugSettings.count` and acted on by `showDebugFragment`. Web-app host matching still compares case-insensitively, now over `acceptedIntentTitles`. The state holder becomes `AppStateHolder`, read from `javaScriptParametersBuffer`.

The costs are real, and I want them tracked, not hidden. An intent with `message_extra` now enters its branch and does nothing, so push clicks, including TROUBLE_SHOOTING, are not handled. View-path and web-host URL intents still compute their values but queue no event. `deepLinkIntent` is fixed to null, so the license and troubleshooting deep links fall through. The Play Services error log loses the installer name, and neither update dialog is logged to analytics. Each of these is a gap to close when its area lands.

Other files have to agree with this one. `BrowserUpdateHelper` drops its logger parameter and switches to a plain `setOf` for its package set. The web-app fragment and `WebViewController` take the same commented-out approach for their dependencies. Any other caller of the renamed `ScriptBridge`, `DebugFeature` and monitor members probably needs the same renames, and I should search for them.

Tests should check the behavior that is still live. The Play Services error dialog should appear only for results 1, 2, 3 and 9. The WebView update dialog should appear for major version 79 but not 80, and a missing or unparseable version should give only a warning. A back key held for 600 ms should open the debug fragment, and one released before 500 ms should not. Intents carrying `message_extra`, a view path, or a non-host deep link should be handled without a crash.